The video list adapter does not fit the androidx RecyclerView API. It extends, overrides and calls members whose names are not part of the public RecyclerView.Adapter and ViewHolder classes. As a result the list cannot build against the real library, and RecyclerView would never call its count, view-type, create, bind or recycle hooks. It also still uses old member names on the thumbnail loader and the fade controller. The adapter should use the standard adapter contract so the video list compiles, fills and refreshes normally, and so tests that launch the main screen and read its adapter can run.

Right now VideoListAdapter extends RecyclerView.d. It refreshes by calling a.b(). It overrides a(), c(int), e(ViewGroup, int), d(RecyclerView.z, int) and f(RecyclerView.z), and it reaches a holder's root view through a field called b_4. The purpose of each piece is clear from how it is used. a() returns the visible item count, or 0 when visibleItems is null. c(int) returns the row type, with type 1 for headers and for rows that are missing or out of range. e inflates a row layout. d binds a header or a file row. f resets the fade controller. What is unclear is the names themselves. None of them match the androidx RecyclerView API that MainActivity, VideoViewHolder and the new height runnable now use.

The root of the problem is that the adapter is written against members that do not exist on RecyclerView.Adapter. VideoViewHolder now extends RecyclerView.ViewHolder, so the root view is itemView and not b_4. The collaborating classes also use new names. ThumbnailLoader now has load, a scheduled flag and scheduleScan, in place of showCached, loading and startLoading. ViewFadeSequence now has hideAll in place of reset. Until the adapter follows these names, the project does not compile, and none of its overrides are real overrides.

I will map each member to its standard counterpart and keep @Override on every one, so the compiler checks that getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and onViewRecycled really override the library methods. I considered keeping the odd names and adding thin forwarding methods. That would leave two names for each behaviour, and the forwarders could quietly stop matching the library. Every refresh point (selection totals, setting items, sorting) becomes notifyDataSetChanged(). That is coarse, but it is the same full refresh the code does today, and finer notifications are a separate concern.

The behaviour must stay the same everywhere. The null visibleItems case still counts as zero rows. Missing rows still report the header type. Both header and file binding still tag itemView with the position, because the shared click listeners find the row through that tag. The thumbnail logic keeps its shape: a cache hit from load removes any pending request still keyed to the same ImageView, and a miss queues a Request and calls scheduleScan only when scheduled is false. Recycling a holder still returns its details panel to the hidden starting state, now through hideAll, which matches what the VideoViewHolder constructor does.

Several other files move together with this one. VideoViewHolder changes its base class and its fade calls. MainActivity switches to the standard scroll-listener, span-count and navigation-listener names. The new RecyclerViewHeightRunnable depends on INSTANCE.getItemCount() and notifyDataSetChanged() being public adapter methods. Other callers of the old adapter names probably need a look. For tests, the launch test should confirm that the main screen starts with an adapter reporting zero items. Beyond that, I want to cover several things: header versus file view types, including the out-of-range case; that itemView carries the bound position; and that recycling a holder leaves its details hidden.